The app's dependency-injection component refers to its types through short names that are unclear and don't match the libraries in use. Examples are l.a.a for providers, h.b.a.a for the scoping wrapper, h.b.d.b for null checks, and q_2, c0, g.g.c.f_2 and n.l0.a for the location client, HTTP client, Gson and logging interceptor. This makes the wiring hard to read and hard to check against Dagger, OkHttp, Gson and RxLocation. The component, and the factories and other components it works with, should name the real library types. Scoping and null-check behaviour must stay exactly as it is now.

Right now AppComponentImpl keeps one field per binding, each typed as l.a.a<…>. In its constructor it builds every provider in dependency order and wraps each one except the context in h.b.a.a. The order is logging, Stetho and cache interceptors, then the OkHttp client, Gson, Retrofit, the service, the context, shared preferences, the preferences helper, DataManager, the initializer and RxLocation. The rxLocation() accessor returns q_2, and the Builder setters pass each module through h.b.d.b before storing it. None of these names say what they are. Reading the call sites, l.a.a is used as a provider with get(), h.b.a.a wraps a factory, and h.b.d.b guards a module argument. In context they are javax.inject.Provider, Dagger's DoubleCheck.provider and Preconditions.checkNotNull. The value types line up with RxLocation, OkHttpClient, Gson and HttpLoggingInterceptor by the roles they play.

I'm going to spell out the real types rather than add local aliases or wrapper classes. Aliases would just move the unclear names somewhere else. The generated-style Dagger code is meant to read exactly like this: Provider fields, DoubleCheck.provider for scoped bindings, Preconditions.checkNotNull for builder arguments. I'll write DoubleCheck and Preconditions fully qualified inline so only the value-type imports change at the top. That means swapping q_2 for RxLocation and c0 for OkHttpClient.

The behaviour I must not disturb is scoping. The factories say plainly that they cache nothing. OkHttpClientFactory builds a whole new client, with its own interceptors and cache, on every get(). MeldezaServiceFactory goes back to the module and to retrofitProvider every time. So the memoising wrapper around each factory is the only thing that makes these app-wide singletons. Every binding that h.b.a.a wraps today must be wrapped by DoubleCheck.provider, with the same argument and in the same constructor order. ContextFactory.create stays unwrapped, as it is now. The construction order matters too. contextModule is assigned after the service provider and before shared preferences and RxLocation, and the existing comments explain why, so I keep that sequence.

There is one type I'm leaving alone: g.c.a.a.a, used by cacheProvider and OkHttpClientFactory's inspector provider. I can't tell from its usage which library type it is. I'd rather not guess, so it keeps its current name for now and needs a separate look.

This can't compile as a change to one file. The factory signatures must take Provider<…> and implement dagger.internal.Factory. That covers RetrofitFactory, MeldezaServiceFactory and OkHttpClientFactory, and probably the others whose create methods this constructor calls. Otherwise the provider fields won't line up with the create parameters. The factories' non-null checks on @Provides results move to Preconditions.checkNotNull with the same message. DaggerCashComponent's presenter provider fields switch to javax.inject.Provider too. The AppComponent interface probably declares rxLocation() returning q_2, and the accessor and any other exposed types need to follow the new RxLocation return type. I still need to check that interface.

For tests, I'd pin down the scoping. Two calls to rxLocation() should return the same instance. Repeated get() on the Retrofit and OkHttp providers should yield one object each, so a regression to unscoped providers would show up as fresh clients. Builder.setAppModule(null) and setDataModule(null) should still throw a NullPointerException. With one module set twice, the later one should win, as the setter comment promises. A build that resolves every provider without a ClassCastException confirms the type mapping is right.